The loader parameter stores the strategy's origin, from `unitAdStrategy.getFromType()`, under a field named like a "type". Downstream reporting and logic need to read this value as the strategy identifier. The loader manager should record it under the strategy-id field on the loader parameter, so later stages read one consistent attribute.

Right now `AbstractAdLoaderMgr` sets `mLoaderParameter.strategyType` from `unitAdStrategy.getFromType()` on two paths just before calling `loadAd(unitAdStrategy)`. One is the server path, taken when `adStrategyRequestError` is null or its code equals "1". The other is the default-strategy path built through `genAdStrategyPool`. The loader parameter is moving to a field called `mStrategyId`, and the old `strategyType` name is probably going away. So both assignments must write the new field, or this class stops compiling, or worse, writes a field nobody reads anymore.

I am keeping the source value `getFromType()` unchanged, so only where the value lands moves, not what it is. The loader-parameter class itself, and anything that reads `strategyType`, still need a look so that they switch over together. A search for other writers in sibling loader managers is worth doing. A test should check that after both the server path and the default path, `mLoaderParameter.mStrategyId` equals `unitAdStrategy.getFromType()`. It should also check that the error branch leaves the field unset.